The schema classes such as PeerMessage write themselves through a TlStream type, and different files import it from different packages. The TlObject contract needs to move onto the AbstractSerializedData stream from com.mimezo.tgnet. Every generated object has to keep compiling and serializing the same way against that single stream type.

PeerMessage implements write and writeBody with a TlStream parameter imported from com.mimezo.stream. writeBody null-checks the stream and delegates to peer.write. write hands the object to Serializer.serialize. Other schema classes take TlStream from com.mimezo.io instead, and TlObject takes it from com.mimezo.serialization, so the contract is split across several unrelated types. I am changing the TlObject interface to take com.mimezo.tgnet.AbstractSerializedData in both methods. After that, every override has to change its signature to match, or it will no longer override anything and compilation fails.

For PeerMessage the fix is mechanical. I swap the import and change both parameter types, and leave the bodies alone. Adding a compatibility overload that keeps TlStream would leave two contracts in place, which is the thing I want to get rid of. I still need to check that peer.write and Serializer.serialize accept AbstractSerializedData. A test should serialize a PeerMessage and confirm the output is the same as before.